The notification handlers no longer agree with their shared contract. Some take params as a String-to-nullable-String map, others as String-to-Any, and the action type is exposed as a property. Every handler should follow one contract, so the module compiles and dispatch keeps working.

Right now CreditCardLimitsUpdateNotificationHandler reads `oldLimit` straight from a `Map<String, String?>` and calls `toLongOrNull()`. A missing key, "12.5" or "abc" all give null, and null falls back to the plain card home. The shared contract for handlers is moving to an action-type getter function and a `Map<*, *>` params argument, which I'd guess the dispatcher already passes. Because of that, this override and every sibling handler has to change its signature. Once the value type is `Any?`, I can no longer call `toLongOrNull()` on it directly.

I could use an unchecked `as String?` like PaymentConfirmationNotificationHandler does, but that throws ClassCastException on a non-String value. I prefer `as? String`. It keeps the promise in the existing comment: any unusable `oldLimit` degrades to the plain home instead of crashing. The CVV and debit-card handlers need the same treatment. The Map<String, Any> handlers, such as statement and payment confirmation, and the ones that ignore params only need the new signatures. A test should check that a numeric string like "500" opens CardHomeFragment with that limit. It should also check that an absent key, "12.5", "abc" and a non-String value such as an Int each give the plain home. The shared interface declaration itself still needs a look.